The copy/toggle click listener in the gallery image screen is hard to read and maintain. It reaches the host activity, builds its alert dialog, looks up strings and attaches the copy job's completion handler through helpers whose names are unclear (p0, I, G, h.k_2). Nobody can tell what they do without tracing them. The listener should say plainly what it does through the standard fragment, AppCompat dialog and coroutine APIs. The lock, selection and copy dialogs should behave exactly as they do now. It should also match the sibling listeners that are being cleaned up the same way.

Today, when `patternLock`, `pinLock`, `updatedPinLock` and `updatedPatternLock` all equal "default", the listener calls `LockHelper.showYesNoDialogAlt(fragment.p0())`. When images are selected but none of the copy flags is set, it calls `LockHelper.showSelectionDialog(fragment.p0(), "manual_selectionAll", "gallery_image")`. On the copy path it builds the dialog with `new h.k_2(context)`. It sets the pause button's text through `fragment.I(2131951774)`. It hangs a no-op completion handler on the launched `FolderListUpdater` job via `.G(CompletionHandlers.NO_OP_1)`. None of these names says what it does, and that is the whole problem. Behaviour is not wrong, but every reader has to chase these helpers down.

From the call sites, `p0()` probably hands back the hosting activity. `I(id)` looks like a string lookup, `h.k_2` an alert dialog builder, and `G` a job completion hook. I'll switch them to `requireActivity()`, `AlertDialog.Builder`, `getString` and `invokeOnCompletion`. The sibling listeners are converging on the same vocabulary, so the three listeners stay consistent. I'll cast the activity to `app.receiver.HostActivity` because the `LockHelper` entry points probably take that type now. I'll still check their signatures, since the other listener casts one call to `HostActivity` and the other to `Activity`.

There are edge cases. `requireActivity()` throws if the fragment is detached. A click normally arrives only while the fragment is attached, but I still want to confirm that nothing invokes this listener afterwards. The cast fails if this fragment is ever hosted by another activity, so the hosting setup needs a look. The dialog builder still takes `fragment.context`, which is unchanged. The completion handler must be accepted as a `Function1`. The other listener needs an explicit cast for its handler, so I'll verify that the handler type used here is declared that way. `ResumeCopyClickListener` now takes a plain `androidx.fragment.app.Fragment`, so I'll confirm that what this listener passes it still fits.

A test should pin down several things. All-"default" lock values must open the yes/no dialog against the host activity. A non-empty selection with no flags must open the selection dialog with "manual_selectionAll" and "gallery_image". The copy dialog must open with the button visible and showing string 2131951774, the loading animation gone and the copy animation visible. A failing copy job must not surface its throwable through the completion handler.